In the square feed, a failed or rejected page load still advances the page counter, so the next scroll or retry skips a page of posts. Tapping the list header also tries to open an item and can crash. Paging should advance only after a page actually loads, and header taps should do nothing.

Right now loadPage increments page with ++page while it builds the request parameters. The counter therefore moves forward before the server replies. If the request fails or is rejected, page is already one ahead, and the next call asks for the page after the one we never received. The fix is to send page + 1 in the request and increment page only in the success handler, after the clear-on-refresh block. That way a failure leaves the counter where it was and a retry asks for the same page. The refresh path probably resets page before calling loadPage, and that still needs a look so the clear-and-increment order stays consistent. A test should fail one request, retry, and check that the same page number is sent.

In onItemClick the row id skips the header, so a tap on the header gives a negative id, and items.get then throws. An early return when id is below zero covers this. It is better than adjusting position by hand, because it keeps relying on the adapter's own id mapping. A test should tap the header and check that nothing is opened and nothing crashes.